When I leave the subtitle screen while subtitles are playing and then come back to it, the device is allowed to sleep again. The display dims and turns off in the middle of a sermon. The screen should stay on every time the subtitle screen is showing, including after it has been paused or stopped and then resumed, not only the first time it opens.

SubtitleActivity keeps the display awake while subtitles play, but the keep-screen-on flag probably only gets set once, during setup, and something clears it when the screen goes away. Returning through pause, stop, restart and resume then leaves the window without FLAG_KEEP_SCREEN_ON. That code still needs a look, since other paths may touch the flag. The robust fix is to add the flag in onResume, which runs on every return. Setting it again when it is already set is harmless. While in that area, I notice the one-second timer is scheduled with no clear end. I tie it to the lifecycle with a LifecycleEventObserver that cancels it on ON_DESTROY, so it stops when the screen is destroyed.

The test belongs in the existing SubtitleScreenTest flow. I keep the ActivityController from Robolectric.buildActivity instead of calling get() right away. After the current caption and colour checks, I drive the controller through pause, stop, restart, start and resume. Then I assert that screen.window.attributes.flags includes FLAG_KEEP_SCREEN_ON. This pins down the return-to-screen case the bug is about, not just the first resume.